The app's startup wiring for the dependency container refers to the DI library, the JSON library and Kotlin runtime helpers through short identifiers that say nothing, such as b_2, c_2, d_2, g_2 and S_2, with methods like a, b, e, g and i. Nobody can tell what a module registers, which JSON flags are set, or how the module list is put together. The same wiring should read in the libraries' own public API names, with unchanged behaviour: the same singletons, the same JSON settings and the same module order.

Today AppModules builds appModule by calling b_2.b(false, lambda, 1, null). Inside it, declareAppModule builds a definition object, an Hh.b_2, from a qualifier taken from Qh.c_2.e.a(), a d_2.Singleton kind, the class gh.b_2 and an empty secondary-type list. It wraps that in a g_2, calls g on the module, and calls i when e() is true. It then builds an Hh.e_2. The factory runs createJson, which calls u_2.b(null, configureJson, 1, null), and configureJson calls h(false), e(true) and g(true) on the builder. startApp hands an rg.l_2 callback to Gh.a_2.a. That callback fills an S_2 of twelve slots and passes the resulting array to e on the application object. None of this can be checked by reading it.

The shapes match the Koin module DSL, kotlinx.serialization's Json and Kotlin's SpreadBuilder closely. gh.b_2 is a class registered as a singleton and built by a builder lambda. The definition has the arguments qualifier, class, null, factory, kind and secondary types, which is BeanDefinition. The "index, then maybe queue for start" pair around a flag is indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The other modules follow the same pattern, including ActivityHolderModule, PushModule and the app starter. So I map each one to its real name: ModuleDSLKt.module, ScopeRegistry.Companion.getRootScopeQualifier, Kind.Singleton, BeanDefinition, SingleInstanceFactory, KoinDefinition, DefaultContextExtKt.startKoin with a Function1, KoinApplication.modules, and SpreadBuilder's addSpread, add, size and toArray.

The trailing 1 and null in the module and Json calls look like a defaults mask. I call the public functions with both arguments written out instead. The first argument to module is still false, and Json gets Json.Default as its base. I think this is better than keeping the masked helper calls, because the named functions carry the same values and the reader can see them. For createJson, the factory lambda now casts to Scope and ParametersHolder, matching Koin's Function2 definition signature.

The riskiest part is the three JSON flags, because a wrong guess changes serialization quietly. The SDK's Json builder (com/velvetec/ecomsdk/util/Json.kt) uses the setter e for explicitNulls and g for encodeDefaults. The setter h is used nowhere else, and I read it as prettyPrint. I keep the values false, true and true in that order, and I note this reasoning in the comment on configureJson. Before I settle on it, it still needs a check against the library version in use.

Module order also matters. The caller's modules are spread in first and the fixed modules follow, ending with the spread of ContentModules. The builder starts with twelve slots and the array is sized to the builder's size, so a spread of any length still fits. I keep that sequence exactly as it is. Other files need the same treatment: the app starter, PushModule with its includes and OptionDSLKt.onOptions, and the new ActivityHolderModule. Any remaining module files that still use the short names probably need it too, and I should search for them.

A test should start the app through startApp and resolve Json twice to confirm it is one shared instance. It should also encode a sample object: a default-valued field should appear, a null field should be written explicitly, and the output should have no pretty-printing newlines. A second check should confirm that a module passed by the caller ends up before appModule in the list handed to modules. I would also check that the container starts without missing-definition errors for CityManager and PushHandler.